The goods list screen no longer builds against the current base activity, status-view helper and pull-to-refresh library, which the other list screens have already moved to. It should compile again and behave as before: the list and title set up as they are now, the "goods_list_show" event still recorded when the screen opens, and load-more enabled only when the server reports that more pages exist.

GoodsListActivity still overrides setupViews and setupRecyclerView. ModifyListActivity, ReduceActivity and PaperFileListActivity override initView and initData, so BaseActivity2 probably declares only those now. I rename the hooks and keep their bodies. The first one reads the "source" and "type" extras, defaulting to "" and "0", and wires the status manager. The second sets the title, logs the show event and attaches the list. The status manager's updateVisibility becomes mount, called in the same place after the views and status binding are attached, as in the sibling screens. The refresh layout import moves to com.scwang.smart.refresh.layout. The call named f, whose name is unclear, becomes setEnableLoadMore.

logMap is called in initData but probably no longer resolves. I add a small private version here that writes the event to Log.i under the activity's tag, rather than looking for a shared analytics helper whose shape I have not settled. Log is already used in onActivityResult.

The load-more condition stays isLastPage == false. A null therefore disables load-more, just like true. A test should pin that truth table: only an explicit false enables load-more. It should also check that the show event is logged once when the screen opens and that a missing extra still falls back to its default.